Uploading a video writes the video row and its face-selector rows to the Room database on whatever thread the upload coroutine happens to be running on, which may be the main thread. That blocks the UI during a multi-row transaction and does not match how Room's suspend DAOs behave. The upload should keep its current results and ordering, with the database writes moved off the main thread.

At present the upload function in MediaUploadRepository calls uploader.insert(item) directly and keeps the returned response, because the face rows need the id it hands back. It then runs the face-selector batch by hand on the caller's thread. It opens and begins a transaction on dao.database with b() and c(), takes a statement from the insert adapter, binds and executes each entity, releases the statement in a finally, marks success with l() and sets the Sentry span OK, and finally calls j() and ends the span. The names b, c, l, j and Z are unclear, but what matters is the order they run in. All of this blocks whoever calls it.

My plan is to wrap both pieces in withContext(Dispatchers.IO) and leave the code inside each block the same. The video insert stays first and separate, so uploadResponse exists before any face row is written. The whole transaction block goes onto IO as one unit, so begin, inserts, success and end all happen inside a single block and on one thread. Room's transaction depends on that. I keep the span lookup outside, since it reads the current parent span and starts a child span from it. The alternative of making the DAO methods suspend would touch shared DAO code, so I'm not doing that here.

The edge cases stay as they are. An empty list still opens and closes the transaction. If an insert throws, the statement is released and j() and the span's end run, but success is not marked. Callers elsewhere, such as TaskRepository and ProcessPhoto, are moving their reads and saves to IO in the same way. A test should write a video with its faces through the upload and read them back, checking the ids link up.